The gallery entitlement store factory and its sibling store factories are written against short, opaque type names: d_2, f_2, l_2, w_2 and b_2. Nobody reading them can tell which is the injection factory contract, the provider, the function type or the async result, and two comments even repeat those names. Please express these factories in terms of the standard dependency-injection factory and provider interfaces, the Kotlin one-argument function type and the reactive single-value type. Behaviour, constructor shapes and parameter order must stay the same, so that the module wiring keeps compiling and the factories are readable.

Right now GalleryEntitlementStoreFactory implements d_2 of an EntityStore keyed by Pair<GalleryContent, ContentAuthorization>, ImageGallery and String. Each dependency it holds is wrapped in b_2. The two loaders are l_2 values, one from GalleryResponse to AssociatedItem and one from String to w_2 of GalleryResponse. The static provideGalleryEntitlementStore passes the module's result through f_2.e. From how they are used, b_2 behaves like a provider, d_2 like the factory contract, l_2 like a single-argument function and w_2 like a one-shot async result. The names say none of that, so the class is hard to review. The same pattern appears in GalleryStoreFactory2, PhotoStoreFactory, IssueStoreFactory and probably other factories.

The fix is to name the types directly: dagger.internal.Factory for d_2, dagger.internal.Preconditions for f_2, kotlin.jvm.functions.Function1 for l_2, io.reactivex.Single for w_2 and javax.inject.Provider for b_2. Every provider-typed field, constructor parameter and create parameter, and each function-typed provideGalleryEntitlementStore parameter, changes its spelling. Its position and its type arguments stay exactly the same. I could add local wrapper interfaces or type aliases with readable names, but that adds another layer to untangle. Referring to the real library types is clearer and matches what the module already expects.

One odd point is the null-check helper. The call keeps the method name e, so it becomes Preconditions.e(...). I am not renaming that method here, because a different name would change which symbol is resolved. Whether Preconditions exposes e in this build still needs a look before I rely on it. I only swap the owning class name and leave the call shape as is.

The parameter order needs care. The comment on the static provideGalleryEntitlementStore says the order must match the module's provideGalleryEntitlementStore: loader, storage, registry, response loader, entitlement repository, connectivity. The two Function1 parameters differ only in their type arguments. A mechanical rename could hide a swap, because erasure makes them look alike. The generics still catch a mismatch at compile time, so I keep the order exactly as it is. I also update both Javadoc comments that mention w_2 and l_2 so they say Single and Function1. Otherwise the prose would point at names that no longer appear in the file.

The sibling factories need the same treatment in the same pass. If GalleryStoreFactory2 or PhotoStoreFactory still used b_2 while the component handed them a Provider, the wiring would not line up. The same applies to any other factory that still uses the old names. PhotoStoreFactory writes com.evtetec.model.core.Photo2 in full and IssueStoreFactory imports Issue2, and those model references stay as they are. The overridden get method probably only reads the providers and calls provideGalleryEntitlementStore, so it should compile unchanged, but I will check it. Any remaining uses of the old short names elsewhere in the project also need a search.

For verification, the main check is that the module and its component still compile against the renamed signatures. A small unit test should build GalleryEntitlementStoreFactory.create with stub providers, one for each of the six dependencies. Calling get should show that each stub reaches the module in the documented order. In particular, the GalleryResponse-to-AssociatedItem loader must arrive as the loader and the String-to-Single loader as the response loader. A null return from the module should still be rejected by the precondition check.